A contract record has no way to tell which web sections belong to each contract-details section, even though the server sends this mapping. Contract details 4 needs that mapping per section id to decide what to display. Callers also want the security type as a typed value rather than a raw code.

Record today exposes secType() only as a raw code, and it has no accessor for the section-to-web-section mapping. I'm adding the field id 9562 and a getSectionMap() that reads it. The value arrives as "id=a,b;id2=c". I split it on ';' and then on the first '='. The value after the '=' stays a comma-joined string, so callers can split it as they need. A LinkedHashMap keeps the server's ordering, which matters if sections render in order. When the field is absent I return null rather than an empty map, so callers can tell "not sent" from "sent but empty". Entries with no '=' or with '=' in the first position are skipped, which means an empty key is dropped.

I'm also adding getSecType(), which wraps SecurityType.fromCode(secType()). I still need to check what fromCode does with null or unknown codes. Tests should cover ordering, an empty string, malformed entries, values that contain commas, and the missing-field case.